When a song is playing in a voice room and the user goes to the music list and deletes a different song that sits earlier in the list, the player should stay on the song that is actually playing. Today nothing covers this. Deleting an entry before the current one could shift the player's position so it points at the wrong song, and pausing or resuming would then act on a song the user never chose. I want a regression test for this case, so that background music in rooms keeps following the right track after list edits.

The existing test class already drives the music list through Robolectric, and it clears the Song table from Realm in a finally block so later tests start clean. The case I want has two songs in the library. The player moves to the second one with its next button, and then the first one is deleted from the list screen. My worry is that the player probably tracks the current song by its index. If so, removing an earlier row makes that index point at a different entry, or past the end, and the next play or pause call uses the wrong path.

I'll write this as a new test that goes through the real UI rather than calling any deletion helper directly. The bug, if present, sits between the list screen's delete action and the player's state, so only the full path exercises it. The steps: log in, insert "One" and "Two" into Realm, open the room, open the settings popup, tap the music entry, and press img_next. Then I wait on SpApi.isBgPlaying and record SpApi.getPlayPath(). In MusicListActivity I check there are two rows and switch to edit mode with tv_right. I tick the checkbox of every row whose name does not match the playing path, and press btn_del. I match by name instead of by position because I don't want to assume which row the list shows first, and "next" from the start might land on either song.

After the delete, I press img_play on the same player view to pause it, which pushes the player to act on its current entry. Then I assert that getPlayPath() still equals the path I recorded. The cleanup matches the other test: delete all Song rows in the finally block, using the realm instance I opened at the start. I also need to import TextView to read the row names.